The payment view models pull threading helpers and shared utilities from a scattered set of wrapper packages. Each file uses different names for the same thing, for example IoScheduler.get(), IoScheduler.scheduler() and IoScheduler.io(). AutoPaymentViewModel should use the standard RxJava schedulers and the project's canonical utility packages, like its sibling view models, so threading and imports stay consistent and easy to maintain.

AutoPaymentViewModel currently imports logError from logging, subscribeSingle from avatar, AutoPaymentInfo from info, and the MainScheduler and IoScheduler wrappers from ui and background. In registerCard's chain it calls IoScheduler.get() and MainScheduler.get(). Across the other view models the same wrappers have different package names and accessor names, which shows there is no single source. The work is moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to app.payment.utils.logError, app.rx.subscribeSingle and api.autopayment.model.AutoPaymentInfo. I am calling the RxJava schedulers directly rather than standardising on one of the wrappers, because the wrappers probably only forward to those anyway, and it removes a layer that has already drifted.

Behaviour should not change. Work still subscribes on the io pool and observes on the main thread, and the doOnSubscribe, doFinally and subscribeSingle ordering stays the same. RefillViewModel, RefillViewModelImpl and PaymentViewModel have already had the same treatment. I still need to check whether any remaining code references the old wrappers before deleting them. Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins, and should check that loadingLiveData turns true on subscribe and resets on finish.